The app update check in AppUpdateProUtil does not build against the current project and would not work even if it did. It imports the API client from a package that no longer exists. It creates the loading dialog with a builder method the dialog builder does not offer. Its request chain uses unclear single-letter calls instead of the project's ordinary RxJava chain. The route parameter is sent under an empty key, so the server cannot tell which endpoint is wanted. The check should reach the version-update endpoint and hand the response to the existing update handler on the main thread.

Right now the method builds an UpdateDialog through dialogBuilder.build() and shows it only when isChecked equals 60001. It then fills a parameter map with the encoded "center/version-update" route, version and version_code. The request goes through ApiClient.create(...).params(ApiParams.buildParams(...)), followed by calls such as b(d.g.d_2.a()), a(d.a.b.a_2.a()) and callbacks typed as d.c.b_2. It is unclear what those names refer to, and the only other request code that uses them is the matching code in AppUpdateUtil and IndexAcPresenter. The client classes now live under the network package, not api. The route is also stored under an empty string key, as in AppUpdateUtil, while the other requests I know of send it as "r". That empty key is probably why the server never matches the version-update route.

I'll follow the pattern the other callers already use. The imports move to the network package and the dialog is made with create(). The route goes under "r", and the signed map comes from ApiParams.sign and is passed to a checkUpdate call on the client. The chain becomes subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Action1 callbacks. Both callbacks keep their current bodies, so the success path still calls handleUpdateResponse with the dialog and callback. IndexAcPresenter and the guide presenter subscribe on Schedulers.io(), but here I'll use Schedulers.newThread(). That matches AppUpdateUtil, which has the same block and needs the same fix, and I want the two update utilities to stay identical.

The change also needs the three rx imports. I still need to check that ApiClient actually exposes checkUpdate with a return type of ResponseAppUpdate. The behaviour when isChecked is not 60001 has to stay as it is: the dialog is created but not shown. A test should check that the request map carries "r" along with version and version_code. It should also check that handleUpdateResponse runs on the main thread, and that a failure reaches the error Action1 without crashing.